The ad-manager, analytics and offer-wall Robolectric tests run against a test-only application, TestApp, through @Config annotations. They never exercise the real TileGoApplication, so wiring the shipping app does at startup goes untested, and a second application class has to be kept in step with it. These tests should run against TileGoApplication and get the worker, handler, prefs and other dependencies from its object graph. That graph should be reachable from outside, so tests use the same wiring as production.

Right now RewardedAdManagerTest carries @Config(application = TestApp.class). It casts RuntimeEnvironment.getApplication() to TestApp and reads the public component field, handing app.component::getWorker and app.component::getHandler to PlayerFactory. BannerAdManagerTest, InterstitialAdManagerTest, AnalyticsTrackerTest and OfferWallTest follow the same pattern. All of them lean on that separate di.TestApp, whose graph may differ from what TileGoApplication builds.

I'll drop @Config and the TestApp import from each of these tests. Without an override, Robolectric probably instantiates the manifest's application, which should be TileGoApplication; I should confirm that in the manifest. I'll cast to TileGoApplication and reach the graph through getComponent() instead of a field. An accessor leaves the application free to decide how the component is stored, and a public mutable field on the production class would be worse. In AnalyticsTrackerTest only the graph is needed, so I'll hold an AppComponent rather than the app. FirebaseAnalytics.getInstance there can take RuntimeEnvironment.getApplication() directly. TileGoApplication needs to expose getComponent() returning AppComponent, with getWorker, getHandler, getPrefs, getSettings, getStorage and getDispatcher. I still need to check whether its onCreate does anything unsafe under Robolectric, such as real SDK init or network calls.

The test bodies should keep asserting the same behaviour: the config is saved, the waterfall is walked, and MAX placements are skipped in the rewarded test. Passing under the real application is what matters. I'll also look for remaining TestApp references before deciding whether to delete it.